The directory fragment does not build cleanly: it imports Analytics from a package the rest of the app no longer uses, and its catch blocks call an exception helper with an unclear name. It should use the app's shared Analytics class and standard exception reporting so the module compiles consistently.

Right now DirectoryFragment imports Analytics from com.core.mobile.analytics. The neighbouring classes point at several different packages for the same class, and they are all being moved to com.campus.app.analytics. So this fragment has to follow, or it will not resolve against the shared class. Two catch blocks also call com.google.a.a.a.a.a.a_2.a(e), whose purpose is unclear. One is the UnsupportedEncodingException handler in the scoping-field builder. The other is the broad Exception handler further down. I will swap that call for ThrowableExtension.printStackTrace(e), fully qualified, as the task classes and ThreadDiscussionScreen do, rather than adding an import here.

The handlers still swallow the exception. The scoping-field method still falls through to the value it returns only when UTF-8 encoding fails. I am only changing what the handlers call, not what they do. I still need to check that the desugar runtime class is on the compile classpath for this module. A test should confirm the fragment compiles, that an encoding failure still yields the fallback, and that an exception in the later block does not propagate.